Image loading in HelpNode resolves the help panel class with a hand-written reflective lookup by string name, which it caches in a static field. This is verbose and fragile. It should use a plain class reference while still resolving image paths relative to mhelp.HelpPanel.

Right now `load` reads the static `helpPanelClass`. When that is null, it calls `Class.forName("mhelp.HelpPanel")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result before calling `getResource(iImageFile)` on it. This hand-written caching copies what a class literal already does. It also hides the dependency behind a string that a rename would not catch. The unsynchronized static write is harmless, but it is noise, and `load` is already synchronized per instance. I'll use `HelpPanel.class.getResource(iImageFile)` directly and drop the static field, since nothing else in the file appears to use it. Whether any other code touches `helpPanelClass` still needs a quick search.

`HelpPanel` presumably sits in the same `mhelp` package, so no import should be needed. I'll confirm this against the package declaration. Resource resolution stays relative to that class, so image paths keep behaving the same. A test should load a node that has an image file with `textOnly` false and check that it returns a non-null, fully loaded image.